Releasing a dashboard gauge while its needle animation timer is still ticking can crash the app. A tick that runs after release() tries to invalidate a view that is already gone, and the tick that ends the animation cancels and nulls the shared timer field. By then startSweep() or release() may have replaced or cleared that field. Releasing or restarting a sweep mid-animation should end quietly, without a crash and without stopping a newer sweep's timer.

Right now postInvalidateView() calls this.view.postInvalidate() directly. release() sets view to null, so a NeedleAnimator tick on the timer thread can hit a null pointer. The end-of-animation branch, taken when needleAngle reaches 0, calls DashboardPanel.this.animationTimer.cancel() and then nulls the field. If release() has already cleared the field, that throws. If startSweep() has installed a new timer meanwhile, it cancels the wrong one. I'll read view into a local once and invalidate only if it is non-null. Each NeedleAnimator will capture the timer it belongs to when it is constructed; startSweep sets animationTimer just before creating the task, so the captured value is that sweep's timer. The tick cancels only its own timer. It clears the field only if the field still holds that timer, and it checks under the panel's monitor. startSweep() and release() become synchronized so the compare-and-clear can't interleave with them. Cancelling a Timer from its own task is fine.

SpeedGauge and FiatGauge follow the same pattern, so they get the same treatment. SpeedGauge's settle task also needs to recheck targetAngle under the lock, because setTargetAngle may have moved the target. A test should build a panel, start a sweep, create a NeedleAnimator, then stop and release, and run the tick by hand. It should finish without throwing.